The trace review tests cover opening a file, filtering and finding messages, but several behaviours a user relies on have no test. Nothing checks that a filter is saved under the file's version and trace type. Nothing checks that the messages can be filtered by one value of a column from a message's right-click menu. Nothing checks that a file passed at start-up through the tmfFileName.param property opens without the file chooser, or that Help > About shows the product name, version and copyright. Each of these needs a test so that a regression shows up.

The test class drives the Review application in a separate process. It goes through `review(job, file)`, and a switch on the job name inside the child picks the UI steps. The existing "filter" job already checks that the filtered table holds one row labelled "[Filtered messages: 1]" plus the frame path. It also checks that the remaining row is message 2. What it does not check is where that filter is stored. The filter ends up in output/tracereview/nodeb/V100R005/style/defaultstyle/conf/trace/traceFilterCfg.xml. I want the existing test to read that file and match, across lines, a `<filters traceType="1">` element followed by a `<filter name="second message"`. The type 1 is the IUB interface, per the comment I am adding. That pins both the version directory and the trace type in one assertion, without a second UI run.

For filtering by column I add a "columnfilter" job. The No. column of the second message has to get a right-click. Java's Robot is fragile in this setup, so I dispatch MOUSE_PRESSED and MOUSE_RELEASED myself on the EDT. I use BUTTON3_MASK and set the popup-trigger flag, at a point just inside the cell rectangle of row 1, column 0. The popup menu is not a child of the frame's component tree in a stable way, so I wait for a showing JMenuItem titled "Filter by Column...". I search for it from the main frame's root pane. Then I click it with invokeLater, because doClick opens a modal dialog and must not block my EDT call.

The dialog offers the column's values in a TraceFilterCheckCombox. Selecting an index only highlights an item. The comment notes that Space is what checks the highlighted value, so I select the item whose string is "2" and send a VK_SPACE key press to the combo's text field. The job then clicks OK and waits until the first table has exactly one row. The test itself asserts the "[Filtered messages: 1]" label for the first TMF file and a single row showing message 2.

Starting with a file named up front does not go through `review`. That helper probably always chooses a file through the chooser. So I call TestKit.run directly with the same JVM options and add -DtmfFileName.param set to the second TMF file. The job "start" only waits for one frame, so the chooser is never touched. If the property were ignored, the frame would never come up and the await would time out. The assertion is that at least three rows carry the second file's absolute path, the same measure the other open tests use.

For About, the job opens the first file and waits for the frame. It picks Help > About..., waits for the "About" dialog and prints its texts with an "about: " prefix. The test expects "about: [Trace Review, Version: " and "Copyright (C) 2004-2009" in the output. I leave the version number itself unchecked so a version bump does not break it.

Edge cases are mostly about timing. Every step waits with a 60-second bound, the same bound the existing jobs use. I read the value list and dispatch the key inside one EDT call so the selection cannot shift between them. The filter file assertion depends on the filter job having just written the file, which the existing test sequence already guarantees.